Logging across the app goes through several different Logger entry points, including log, i, info and debug, so the same kind of diagnostic message is written in inconsistent ways. UnlockModel's callback logging should follow one common call, like the rest of the codebase, so behaviour and filtering stay uniform.

Today UnlockModel's onSuccess logs the status code and message with Logger.log under the "UnLockModel" tag, then forwards to the callback if one is set. onError forwards first and logs the serverError flag, code and message afterwards. Other classes use Logger.i, Logger.info or Logger.debug for the same kind of trace, so the codebase has no single convention. I'm moving every one of these call sites to Logger.d. These messages are plain diagnostics, and a single debug-level call keeps them consistent.

For this file that means swapping both Logger.log calls to Logger.d and keeping the tag and message text as they are. The null check on callback and the order of the callback and the log call stay the same. If the old entry points are to be dropped later, I still need to check that no other callers remain. There is no behaviour to test beyond the log level, so it is enough for the build to compile and for the messages to show up at debug level.